Several screens that make GET calls through EasyHttp hold the request in a variable typed as the generic base request, then cast it back to GetRequest before calling execute. This noisy, fragile pattern is repeated throughout the app. The request should be typed as GetRequest so execute can be called directly, with no cast.

Today loadYear stores the result of EasyHttp.get in a BaseRequest, adds the "year" param, then casts the variable to GetRequest to call execute with a SimpleCallBack. EasyHttp.get probably already returns a GetRequest. The wider type only makes the cast necessary, and the cast would fail at runtime if anyone pointed the variable at a different request. Declaring the local as GetRequest lets params and execute be called without a cast. Another option is to chain everything straight off EasyHttp.get, but a named local keeps the line-by-line params style and matches the other call sites, such as checkUpdate, loadLogs and loadData.

Once the cast is gone, the BaseRequest import is unused here and should be dropped. The GetRequest import is already present. The request URL, its params and the callback stay the same, so the network behaviour does not change. The main check is that the project compiles. It is also worth confirming that the orderlist call for a given year still runs and lists orders.